The congratulations dialog's view binding refers to its view ids through a class written as `R$id`. That class does not resolve against the app's generated resources, so this binding, and probably others written the same way, keep the module from compiling. The dialog's ids should be looked up through the app's ordinary generated resource class, so the project builds and the dialog binds its button, two images and four text views. Nothing else about the binding should change.

`DialogCongratulationsArBinding` looks up seven child views in field order, from `btnTakeAPhoto` to `tvTakePhoto`. Before each lookup it sets `id`, and it leaves the labelled `missingId` block as soon as `findChildViewById` returns null, so `id` still names the missing view for the error message. Every id comes from `R$id`, which is imported from the app package as if it were a top-level class. In source, the generated resource class is `R`, with `id` as a nested class, and I see no class called `R$id` to bind to. How that name came to be used is unclear, but it is why this file does not build.

The fix is to import `R` from the same package and write each id as `R.id.<name>`. An alternative is to keep a single import of the nested class as `R.id` and use the bare `id` class. I am not doing that, because the method already has a local variable named `id`, and having `id.ivClose` next to `id = ...` would be confusing to read. The lookup order, the null checks, the labelled break and the generic `findChildViewById` calls stay exactly as they are. So the ClassCastException that the comment warns about, for a view of the wrong type, still applies.

Other binding classes probably reference `R$id` the same way, and each needs the same change. I still need to search the project for every remaining `R$id` and any similar `R$layout` or `R$string` names. A compile of the module is the first check. A useful test inflates the dialog's layout and confirms that `bind` fills all seven fields. A second test removes one view, for example `tvFinish`, and confirms that the failure reports that view's id and not the id of a view checked earlier.